The background-colour picker adapter, BgColorAdapter, calls its colour list mTextColorList and calls the click callback's colour argument textColor. Its class comment uses the same names. Anyone reading or using the adapter is led to think these are text colours when they are background colours. I want the names and the doc comment to say "background colour", so the adapter reads correctly and is not mixed up with the text-colour picker. Behaviour must not change.

BgColorAdapter keeps the list of colours it shows as swatches in a public field named mTextColorList. getItemCount, onBindViewHolder and the click handler all read that field. The ClickListener interface reports a tap as onClick(position, textColor). The class comment also refers to mTextColorList. All of this looks like it was carried over from a text-colour adapter. The adapter works correctly, but the names describe the wrong kind of colour, which is misleading for a class called BgColorAdapter.

My plan is to rename the field to mBgColorList, rename the interface parameter to bgColor, and update the class comment to match. I am leaving the view holder's mRlTextColor alone for now. It is probably tied to a layout id, and renaming it means touching the layout too. The null-safe getItemCount, the defItem convention of -1 meaning no selection, and the missing null check on mClickListener all stay exactly as they are.

Because mBgColorList is public, I need to search the project for any outside code that reads or writes mTextColorList on this adapter and update those references. Renaming the interface parameter does not break any implementers, since Java does not bind parameter names. This is a naming-only cleanup, like the other renames going in alongside it (second2 to secondText, mMediaRecorderDemo to mNoiseMeter). Any existing test should still pass unchanged: the item count equals the list size, zero for a null list, and tapping a swatch reports the same position and colour as before.